The chat adapters still carry confusing local names. In the one-to-one chat adapter's bind method the current message is called `command`, as if it were a request object. The formatted timestamp is held in `getCreatedAt`, and the date-formatting helper keeps the split parts in `getDate` and `getTime`, which look like accessor calls. Anyone reading or reviewing this code has to stop and work out what each of these is. The locals should be named for what they hold, matching the same cleanup in the group chat adapter and elsewhere. Behaviour must stay exactly as it is.

In `onBindViewHolder`, each row fetches a `UserChatMsg.DataEntity` from `mMessageList` and calls it `command`. It then compares `getToUser()` exactly against the stored "USERID", with "" as the fallback. That comparison puts the bubble on the left or the right and sets the other side to GONE. On the left branch the result of `mSetTxtDate` goes into a local named `getCreatedAt`, which reads like the getter it wraps. Further down, `mSetTxtDate` splits the timestamp on "T" into `getDate` and `getTime`, joins them with a space and hands them to `mFormatDateTime`. None of these names describe the values, and the accessor-style names are the most misleading.

The fix is a pure rename: `command` becomes `msg`, `getCreatedAt` becomes `createdAt`, and `getDate`/`getTime` become `date`/`time`. I am not folding the duplicated date logic into a shared helper, even though `GroupChatAdapter` has a near-identical `mSetTxtDate`. That would mix a behavioural refactor into a naming pass. The group adapter already has the same renames, so the two stay aligned and can be merged later if wanted.

I need to be careful not to touch anything else. The Log.e tags such as "Left getCreatedAt() " are strings, not identifiers, so they stay as written. The catch-all `try` that leaves a row showing its old content on a null `toUser` stays untouched. So do the visibility toggles on both branches, the unchecked `dateArrray[1]` access and the `dateArrray` spelling. The new names must not shadow any field, and `msg` and `createdAt` are local to the bind scope. Everything else in the file still needs a look to confirm none of the old names are used after these points.

Since nothing observable changes, a test should pin down the existing behaviour. A message whose toUser equals the stored USERID lands on the left with the formatted time. Any other message lands on the right. A timestamp of the form date "T" time still produces the same local short time or date label as before. A compile plus those binding checks is enough.